Tapping a wallpaper tile in the wallpaper grid does nothing, so users cannot choose a home-screen background. A tap on a row in a list page should reach the page's handler. Picking a wallpaper should then show the success toast, and the home screen should read back the chosen wallpaper.

Today PageAdapter binds each row's layout and gives the binding an onItemClickListener. That listener forwards to BaseListFragment.onItemChildClick, but only when the layout itself wires a view to it. The row's root view has no click listener. A tap on a wallpaper tile whose layout binds nothing there is therefore lost. WallpaperListFragment handles the choice in onItemChildClick, which probably never fires from a plain tap on the tile. I could have every row layout bind a listener on its root, but that puts the fix in each layout. Instead I'm giving the base fragment a separate open onItemClick with the same signature. The adapter sets a listener on holder.itemView that calls it. The wallpaper page then overrides onItemClick instead.

The position has to come from bindingAdapterPosition at click time, and I skip NO_POSITION so a tap during removal or rebinding does nothing. One thing I'm not certain of: a child view that does bind a listener probably takes its own tap, so the row listener doesn't also fire. Other list fragments that override onItemChildClick still need a look. The test should start the app and open the wallpaper page. It should wait for six children in a three-span grid and check each image's drawable resource. Then it calls performClick on the fourth child and expects the "设置成功" toast, and a freshly built HomePageActivity should report app_bg_4.